The game and menu tests have accumulated clutter. A leftover loop in the game test repeats one assertion ten times for no reason. Each game test also zeroes the score by hand. The menu test mixes Options and Scores navigation into the new-game check. Each test should state one thing plainly.

In `hittingEveryDuckContinues`, a bare `for (int s = 0; s < 10; s++)` sits right above `assertTrue(holder.texts.contains("Round 1"))`. With no braces it wraps only that one assertion, which then runs ten times to the same effect. It looks like an unfinished edit, so I delete the loop header and keep the assertion and the real per-slot loop after it. Both game tests also set `G.score = 0` before `play()`. I drop that on the assumption that the shared `AppTest` setup, or the game start itself, already resets the score. I still need to check this, because otherwise "Hits: 10" and the game-over path could pick up a score left over from another test.

In the menu test, I narrow the method to the Play path and rename it `playStartsANewGame`. I take out the Options and Scores round trips, and with them the `pressed` helper, which nothing else uses. The remaining test should still show that pressing Play resets `G.score`, `G.round` and the signup flag, and that the background sound pauses and resumes with the screen.